Every Robolectric screen test that waits on stub-server replies carries its own private copy of the same wait loop. Each copy runs the main looper until a condition holds or ten seconds pass, and the failure messages have already drifted apart. The pay-screen test should use one shared helper instead. The waiting behaviour and the test assertions should stay unchanged.

Right now ToPayNewActivityTest has a private static await(BooleanSupplier). It records a deadline ten seconds out. Then it loops while the condition is false: it calls fail("no reply within 10 s") once the deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. The sleep turns an interrupt into an AssertionError. The replies come back on OkHttp threads, which is why the loop has to keep idling and polling. The same body sits in ShopActivityTest, where it is package-private, and in WebFragmentPayTest, ImpWebPayPresenterTest, OrderStatusActivityTest, SeleteCreditCardActivityTest and AllCategoryPopWinTest. AllCategoryPopWinTest already uses a different message, "not done within 10 s". I am moving the loop into a shared test helper in com.pelvedex.testing (Screens.await) so every test polls and times out the same way.

In this file I replace the private method with a static import of Screens.await. I also drop the imports that only the loop used: fail, Looper and BooleanSupplier. shadowOf stays because the test still calls shadowOf(activity).getNextStartedActivity(). The call sites, such as waiting for a toast and then asserting "支付失败", stay as they are. The shared helper probably needs to keep the same ten-second limit and keep idling the main looper, so the tests behave as before. Once it exists, the existing tests are the check: the same tests need to pass unchanged against the shared helper.